The player-chooser and cast flow in QualityDialogCallback calls helper methods with one-letter names such as `CastSessionUtils.a`, `DialogSetupUtils.a`, `DialogBackgroundUtils.a` and `RequestHeaderUtils.f`. Readers cannot tell from the call site what each one does. The same helpers are called from several dialog listeners. They should carry descriptive names everywhere they are used, so the bottom-sheet and cast logic can be followed and maintained without opening each utility. Behaviour must stay exactly the same.

In the quality callback's non-cast branch, the code first gets the current CastSession and checks whether it is connected. If it is not and the player-chooser setting applies, it builds a bottom-sheet dialog from `R.layout.dialog_bottom_stream`. That dialog gets layout params from a setup helper wrapped in a background helper, has its window attributes copied, is shown, and is then wired to `bt_close` with flag value 2. The session lookup, the dialog setup and background, and the close-button wiring each go through a method called `a` or `f`, which says nothing about its purpose. I want to rename them to `currentCastSession`, `prepareDialog`, `paintBackground` and `showWithCloseButton`, so the call sites read as what they do. The arguments and the order of the calls stay the same.

Because these helpers are shared, this is a project-wide rename, not a local edit. CastChoiceListener, StreamChoiceCallback, QualityDialogClickListener and CastSourceDialogListener need the same treatment. They also use sibling helpers: `DialogParamsCopier.d` becomes `copyWindowAttributes`, and the `RequestHeaderUtils.g` variant becomes `showDialogWithCloseButton`, kept distinct from `f`. I'll rely on the compiler to catch any call site I miss. No logic changes, so existing behaviour tests should pass unchanged. The key things to confirm are a clean build and unchanged dialog behaviour when cast is connected versus disconnected.